The VIP area is still missing from the app's object graph. The VIP purchase screen cannot be opened, because nothing supplies what it needs when it starts. The VIP status is never fetched, since the status tracker does nothing. The VIP info screen has no way to obtain its view model either.

Wire the VIP area into the graph. Opening the VIP plans should show the purchase screen, and a completed purchase should report back to the caller. The user's VIP status should be fetched again on every login and whenever a signed-in user returns to the app.

AppComponent is the hand-written object graph. Every dependency is a lazy val on it, and it implements one injector interface per screen. VIP is still a placeholder there. `vipStatusTracker` is built as `VipStatusTracker()` with no dependencies, and that class is an empty `SessionStateHandler` whose comment says VIP lives elsewhere. `purchaseManager` is built as `PurchaseManager()` with no arguments. The component has no injector for `PurchaseVipActivity`, so nothing in it could set that activity's `@Inject lateinit var viewModelFactory`.

`PurchaseVipActivity` extends `Hilt_PurchaseVipActivity`. That base class probably obtains the component and calls `injectPurchaseVipActivity` on it through `PurchaseVipActivity_GeneratedInjector`. So AppComponent has to implement that interface. If it doesn't, the activity either can't find an injector or reaches `setContent` with an uninitialized factory. The method follows the pattern of the other screens: `injectMelvelorActivity(activity)` does the shared base-activity injection, and then the activity-specific field is set to `purchaseVipViewModelFactory`.

I'm keeping everything in a new "VIP, coins, boost, payment" block, in the same style as the sign-up block above it. `vipStatusRepository` is exposed as the `VipStatusRepository` interface rather than `DefaultVipStatusRepository`, so callers depend on the abstraction. It is built with `Dispatchers.IO` and `FetchVipStatus(coroutineNetworkHelper)`. `PurchaseVipViewModel` needs a referrer and a URL that differ per launch, so the component holds a `PurchaseVipViewModel.Factory` instead of a single view model; the screen calls `create(referrer, url)`. `VipInfoViewModel` only needs the network helper, so a plain `viewModelFactory { initializer { … } }` is enough there. I still need to check that `Dispatchers`, `viewModelFactory` and `initializer` are already imported in this file, because they aren't among the VIP imports I'm adding.

`vipStatusTracker` now takes `vipStatusRepository`, which is declared further down the class. Because both are lazy, declaration order doesn't matter as long as nothing builds the tracker during construction. That is worth checking in any eager initialisation. `PurchaseManager` now needs a `Context`, and `context` is already a constructor property of the component. Any other place that constructs `PurchaseManager` probably needs the same update.

Some behaviour needs care. The tracker refreshes on every `onLogin`, even when `me` is null. On `onApplicationResume` it refreshes only when `user` is non-null, so a signed-out resume does no network work. The tracker and any VIP screen reading status should share the one repository instance; the lazy val gives exactly that. On the activity side, the factory must be set before `onCreate` reads it. That relies on the Hilt base class injecting inside `super.onCreate`, which I should confirm. If the plans fail to load, the view model closes with `purchased = false`, so the caller gets no OK result.

Tests should pin down the following. Calling `injectPurchaseVipActivity` sets `viewModelFactory` to the component's factory and also runs the base activity injection. `vipStatusTracker` is built on the same `vipStatusRepository` instance the component exposes. For the tracker itself, with a fake repository: login triggers a refresh, resume with a user triggers one, and resume with a null user does not.